Choosing an item in the label row's overflow menu (Edit, Duplicate, Archive, Delete) can crash before the menu closes or the action runs: the click handler only accepts one particular callback type, not any zero-argument callback. Any plain callback should work, so each menu action closes the menu and then performs its job.

Today `MenuActionLambda` declares its constructor parameter as `kotlin.jvm.functions.Function0`, but immediately casts it to `G4.a_2` and stores it in a field of that type. Callers such as `MenuLambda` pass whatever `Function0` they were given (`this.arg2` and so on). If that object is a plain `Function0` that does not also implement `G4.a_2`, the cast throws `ClassCastException` when the click lambda is built. This probably happens while composing the menu, not on click. The constructor's signature promises more than the body accepts.

I'll store the field as `Function0` and call `invoke()` in `a()`. I won't narrow the parameter type, because that would push the cast onto every call site. The class still implements `G4.a_2` itself, so callers that cast it to `Function0` are unaffected. `a()` keeps the same order: it sets `expanded` to false, then runs the action, then returns `s4.z_2.a`.

A test should build the lambda with an ordinary Kotlin lambda and invoke `a()`. It should check that nothing throws, that `expanded` ends up false before the action runs, and that the action runs exactly once.